The constructor of CutPaddingTextView has casts that do nothing: some values are already ints and are cast to int again. They add noise and raise IDE/lint warnings. The code should be cleaner, and the text size and padding must stay exactly as they are.

The constructor reads the text size with `t.getDimensionPixelSize(...)`, which already returns an int, yet the result is cast with `(int)`. The padding call also wraps `Math.abs(fm.top-fm.ascent)` in `(int)`. The bottom argument passes `fm.top-fm.ascent` straight into `setPadding`, which takes ints, so `fm` is probably a `Paint.FontMetricsInt`. That makes the difference an int, and `Math.abs(int)` returns an int. Both casts are no-ops. The inner `(int)` on the fallback `TypedValue.applyDimension` result stays, because that method returns a float.

I am only dropping the redundant casts. I am not touching the padding math, the `-8` offset in `top`, or the debug `Log.e`. Since no numeric conversion changes, the computed text size and top/bottom padding should be identical for every font size, including negative font-metric values. Any check only needs to confirm that the padding values are unchanged for a given text size.